The broadcast receiver reads the download id for progress, error and download-complete intents through a hard-coded "extra_download_id" string. The app's own sender in DownloadRow attaches the id under that same literal. The receiver should read the id under the framework-defined key for a download id, the same key the system uses on ACTION_DOWNLOAD_COMPLETE, so a typo or drift cannot silently produce an id of 0. The app's own sender must keep working with the receiver.

Right now the three branches in HBBroadcastReceiver for DOWNLOAD_PROGRESS, DOWNLOAD_ERROR and DownloadManager.ACTION_DOWNLOAD_COMPLETE all call getLongExtra with the literal "extra_download_id" and a default of 0. The comment says a missing id only matters if a row has id 0, so a mismatched key fails quietly: updateProgress or getDownloadById gets 0, and the completion path asks downloadManagerWrapper.getStatus for the wrong id. The system completion broadcast has its own framework constant for this key, DownloadManager.EXTRA_DOWNLOAD_ID. Reading and writing through that constant lets the compiler keep every site consistent, which a scattered string does not.

I'll use DownloadManager.EXTRA_DOWNLOAD_ID rather than a new app-level constant, because the completion intent comes from the framework and the app's custom progress and error intents can share the same key. Both reads and writes should move together. DownloadRow's putExtra calls for the error and progress broadcasts should use the same constant, though the receiver would still read the id, since the constant's value is "extra_download_id". "extra_download_progress" is app-specific and stays a literal. A test should send each of the three actions with a known nonzero id under the constant and check that the receiver looks up that id, not 0.